The sale guide-center request in the sale centers screen still puts the center id in the URL path. The server side is moving these lookups to fixed paths with the id passed as a query parameter. The request needs to match that so guide centers keep loading.

Today `Service.getGuideCenter` builds `/android/{prefix}/sale/guide_center/{id}`, filling both `prefix` and `id` as `@Path` segments. The same pattern is being dropped across the app: the sale guide, user, ZJ challenge sale and PK question services all move their identifiers out of the path. I am following that move here. The course `prefix` stays in the path, and the endpoint becomes the fixed `/android/{prefix}/sale/guide_center`, with `id` sent as a `@Query`. I could have kept a path shape and only renamed the segment, but that would not match the convention the sibling services now use. The method signature and the `long` id type stay the same, so callers in this activity probably need no changes.

Beyond the annotation, the file needs the `retrofit2.http.Query` import. `Path` is still used for `prefix`, so that import stays. A test should check that the request URL is `/android/<prefix>/sale/guide_center?id=<n>` and that no id appears in the path. It should cover a large `long` id to confirm it is formatted without loss.